The interface that statement periods implement is named `Statement2`. The name says nothing about what the type is, and it is easy to confuse with the concrete `Statement` class. I want it renamed to something that describes a statement period, and every implementer, caller, cast and comment updated so the code reads clearly.

Right now `Statement` and `LoanStatement` both implement `Statement2`, an interface extending `MonitorProvider` and `TransactionImporter`. Code all over the project refers to it: casts in `CategoryMaintenance` and `LoanAccountModel`, the `StatementSelectionListener` callbacks `onAttach`, `onDetach` and `onSelect`, `ProductGroupObserver.getGroup`, and `TransactionDateIndex.buildSortOrderByDate`. The "2" suffix carries no meaning. Since the objects are statement periods handled through the account's period list, `StatementPeriod` fits.

This is a pure rename with no behaviour change. I keep the interface's methods and hierarchy as they are and don't merge it into the concrete class, because both `Statement` and `LoanStatement` still need a common type. In this class only the import and the implements clause change. Every listener implementer, such as `CardPanel`, `LoanStatementPanel` and `LoanTransactionPanel`, must move to the new signatures at the same time, or it stops overriding the interface and compilation breaks. Javadoc that mentions `Statement2` needs updating too. I also still need to check for any non-Java references such as reflection strings. A clean full compile plus the existing tests should be enough.